The live-streaming module code is hard to read because many identifiers are misspelled or say nothing. In the UZ module, the JSON input string is called `test`, the room-status string is called `statuc`, the inflated overlay container is called `inflate`, and the controller callback takes a bare `i` for its event code. Nearby classes have the same trouble, with spellings like `setParseCount` for the praise count and `updataMsg`. These names should be clear and correctly spelled, so maintainers can follow the open/clean flow and the controller dispatch without guessing. Behaviour must not change.

I need to know what this module does now before I rename anything. Each open method reads `uzContext.optString("value")` into a local called `test`. When it is non-empty, the method parses it as JSON and takes the "param" key, and in most paths it stores that in `TCUserMgr` as the live model. The room check parses "data" and then "liveStatus" into `statuc`, and "s" means the room is occupied. `initReplaceView` inflates `mo_replace_activity_layout` into a field named `inflate` only when the field is null, then inserts it into the current window. `onClean` removes it and nulls it. `onController(int i, Bundle bundle)` dispatches on `i` against `LiveConfig.Switch_fragment`, `Destroy_WEB`, `Destroy_PPT` and `EXECSCRIPT_KIT`.

The code works. The need is readability. `test` suggests leftover debugging code, when it is actually the caller's input. `statuc` is a typo for status. `inflate` names the action, not the thing; it reads like a method call and hides the fact that it is the overlay container whose null check guards against inserting it twice. `i` hides the fact that the int is an event code from `LiveConfig`. The existing comments already talk about "value" and "the container", so the code should use the same words the comments use.

I'll keep this a pure rename. `test` becomes `value` in all four places that read the input, `statuc` becomes `status`, the field becomes `containerView`, and the parameter becomes `eventCode`. I'll also fix the comment that says "statuc". The repeated parse blocks tempt me to pull them into one helper, but I won't do that here. `jsmethod_openLiveWebKit` behaves differently from the others, because it does not store `param` in `TCUserMgr` and leaves it null when parsing fails. Merging the blocks would risk changing that, and I want to see clearly that nothing moved.

The rename of the `onController` parameter also has to land in the `UZModuleListener` interface, so the declaration matches. Java doesn't require parameter names to match, but keeping them consistent is the point of the work. The same cleanup covers nearby classes. `setParseCount` and `getParseCount` become "praise", both in `LivePPTFragment` and in `TCVodPPTUrlModel`, which calls the fragment. `visiableSmallVideoAndPlay` and `enVisiableSmallVideoAndStopPlay` become show and hide, so the super-player view class has to be renamed in step. `setContext` on `TCChatEntity` becomes `setContent`. In `SocketService`, `updataMsg` becomes `updateMsg`, `setDanmuReConncted` becomes `setDanmuReconnected`, and `roomHaveExist` becomes `roomNotExist`, which means every implementer of `LiveMessageListener` needs updating. I still need to find every caller and implementer of those methods across the project. A missed one will break the build, or, for interface methods, leave an orphan that no longer overrides.

There are edge cases to watch in a rename like this. A new name must not shadow an existing field or local. `value` and `status` must not collide with anything already in scope in those methods, and `bundle` in `LivePPTFragment` must not collide with an outer variable at that point. The `Integer.valueOf` to `Integer.parseInt` swap keeps the same result for valid input and throws the same `NumberFormatException` on bad input, so behaviour holds. If this module is reached by reflection through a `jsmethod_` prefix, the public method names there must stay as they are, and I'm not touching them.

For verification, the build compiling is the main check. Beyond that, a test should confirm the unchanged behaviour. Calling the open method twice inserts the container only once. `onClean` removes it and a later open inserts it again. An occupied "liveStatus" of "s" still takes the occupied path, while a missing or unparsable status takes the free path. Each event code still reaches its own branch.